The file store's method names say the opposite of what the methods do. "Queued" returns the files still uploading, "failed" the ones being processed, "pending" the ones downloading, and some insert or clear calls actually update or delete. Callers and tests read wrongly and invite mistakes. The names should describe the real behaviour.

Right now the preferences store exposes getQueuedFiles, getFailedFiles and getPendingFiles. StartupReceiver already assigns their results to variables named uploadingFiles, processingFiles and downloadingFiles. The writers are worse. In UploadFileService, clearFile saves an updated item, restoreFile records a processing entry, and insertFile removes the item from the upload queue. UploadFileServiceTest even needs an "upload queue" comment to explain that cancelFile inserts into the queue. This is a naming problem, not a logic bug, so I rename the methods to match their behaviour: getUploadingFiles, getProcessingFiles, getDownloadingFiles, updateFileByJobId, insertUploading, insertProcessing and deleteUploading. I don't add new methods or leave the old ones as misleading aliases.

Because this is a pure rename, every caller has to move in step or the build breaks. That includes the services, the receiver and the Robolectric tests. In this test class, queuedJob and the two empty-queue assertions switch to getUploadingFiles. Their expectations stay the same: one uploading item after a valid share, and none after a rejected input or a reset. The other callers, including UI code beyond the files I've already touched, still need a search to make sure no old name remains.